CommBtnModel, the shared button model, currently lives in the order "myorder" model package, while other code needs it too, payment code probably among it. It should sit in the payment model package, and every order, logistics and adapter class that uses it must keep compiling and behaving the same.

This file imports CommBtnModel from com.mivaro.mobile.ebuy.transaction.order.myorder.model, alongside OrderInfoModel, OrderTipModel and PrepayModel from that same package. The class is a generic button model, and it is probably needed on the payment side. Having pay code depend on the order package would point the dependency the wrong way. So I'm moving the class into com.mivaro.mobile.ebuy.transaction.pay.model and repointing its callers. A duplicate class in each package would be a worse fix, because the two copies would drift apart.

Once the class leaves myorder.model, the classes in that package can no longer reach it without an import, so each of them that uses it needs an explicit import of the new location. The logistics model, the adapters, the dialogs and the modules need their import line swapped, and this file is one of those. Nothing else here changes, and the other myorder.model imports stay as they are. I still need to search for fully qualified references, reflection, or anything else that names the old package, such as Parcelable creators or serialized class names. The real check is that the project compiles, and that the order list buttons still render and respond the same way.